In the shayari type picker dialog, the code is hard to follow because names don't match what they do. The method that wires up the English and Hindi option taps is named as if it loaded a StartApp banner. Both option listeners hold their intents in a variable named for a shayari category, though they launch the edit-text dialog and the Hindi keyboard. Result handling compares against a raw -1 and stores a path in a variable called "files". Please make the names and constants say what the code does, without changing any behaviour.

Right now onCreate tracks the screen and then calls a method named loadStartAppBanner. That method has nothing to do with ads. It looks up lyShayariEng and the other option views and attaches click listeners such as engShayariListener. The ad work happens separately, in processAdFlow, and only when the network is available. Anyone reading onCreate would expect a banner request where there is really just UI wiring. I'll rename the method to setUpOptions. It is private, so the only caller to update is onCreate. Since this activity extends BaseAdActivity, I should check that the new name doesn't collide with or accidentally override anything in the base class.

The two listeners have the same problem. One builds an intent for EditTextDialogActivity and the other for HindiKeyboardActivity, but both call the local shayariCategoryIntent. I'll name them editTextIntent and hindiKeyboardIntent after the screen each one opens. The request codes 555 and 777 and the startActivityWithAd calls stay as they are. The trackEvent labels are odd: both say "Hindi TextView", and the English one passes english_text. Those strings feed analytics, though, so changing them would change what gets reported. I'll leave them alone in a naming-only pass.

In onActivityResult, every branch (888, 555, 777) checks resultCode == -1 and answers with setResult(-1, ...). That -1 is Activity.RESULT_OK, so I'll use the constant. The values are the same, which means callers that check for RESULT_OK behave exactly as before. In the 888 branch, the string read from "shayari_path" goes into a variable called files, even though it is a single path. I'll rename it to path, consistently across the null and empty checks and the putExtra. The extra keys "shayari_category", "shayari_path" and "edttext_path" are a contract with other activities and must stay spelled exactly as they are, typo included.

I considered going further: pulling the request codes into named constants, or merging the near-identical 555 and 777 branches, which differ only in the "ShayariEng" or "ShayariHindi" category. That is a structural change, though, and doing it in a rename pass makes review harder. I'll keep the branches separate and the codes as literals for now.

This fits a wider cleanup. SplashActivity, MainActivity and TextActivity have similarly misleading ad-sounding method names and numbered logTag fields that are being renamed in the same sweep. SplashActivity's click handler now routes textButton to openShayariTypeDialog, which is probably the entry point to this activity, but that still needs a look. Whatever launches this dialog with request code 888 and reads "shayari_path" and "shayari_category" back should keep working with no edits, because the keys and result code don't change.

Behaviour should come out identical, so testing is about pinning that down. An instrumentation test could start this activity, simulate a RESULT_OK return for each request code with the expected extras, and assert that it finishes with RESULT_OK and the right category and path. It should also check that an empty category or path under 888 returns early without finishing. A quick manual check that tapping the English and Hindi options still opens the edit-text dialog and the Hindi keyboard covers the renamed setup method.